On the edit-profile screen, cropping a new cover image currently shows the cropped result in the profile picture view instead of the cover view. On save, the cover is not sent as a cover; the crop is uploaded as the profile picture. A user who changes both the picture and the cover should see each crop in its own view, and Save should upload each image under its own field.

In the UCrop.REQUEST_CROP branch of onActivityResult, both arms of the branch put the decoded bitmap into buddyProfileImageView. So a cover crop replaces the profile preview. Nothing in the cover arm is specific to the cover; it also sets imageChanged, just as the profile arm does. In updateProfile, only the profile path is set, and it comes from mProfileCropImagedUri. Whatever crop was saved there is what gets uploaded as the profile, which is probably how a cover crop ends up sent as the picture. There is no cover path in the upload at all.

The fix is to route the cover arm to addBuddyProfileImageView and raise an isCoverImageAdded flag there. The flag mirrors the existing isProfileImageAdded. In updateProfile I want to read the per-target paths profilePath and coverPath, not the shared crop URI. The shared URI cannot tell the two crops apart once both have been made. The profile path keeps its null and empty check. The cover path is set whenever the flag is raised. I still need to confirm where profilePath and coverPath get assigned when the crop is started, probably in startCroppingTheImage, so that they hold the files UCrop writes to.

A test should pick a picture and then a cover, cropping each. It should check that the cover view now shows the square crop. After saving, it should check that the request's "profile" and "cover" fields point to the PROFILE_ and COVER_ crop files respectively.